The injected helper modules used by the ED programs still carry opaque generated names such as ua3Bua3, ua3MUB, ua3ED, ua3EDT and ua3OAV. Some of them also sit in packages that no longer describe their role, like the XX package for the key module. The modules are being given descriptive names and some are moving to more fitting packages. Every program that injects them, including this one, has to keep compiling and behave exactly as before.

Right now this program imports ua3Bua3, ua3OAV, ua3ED, ua3EDT and ua3MUB, plus ua3KEY from the XX package. It injects them into fields named bua3, oav, ed, edt and mub. The module classes themselves are being renamed: ua3Bua3 becomes BaseModule and moves to a base package. ua3MUB becomes MuModule, ua3ED becomes EdProgramData, ua3EDT becomes EdTransferProgram and ua3OAV becomes OavModule. ua3KEY keeps its name but moves to an operations package. After that, these imports and field types no longer resolve, so this class has to follow.

I keep the field names mub, bua3, key, edt, ed, oav and rites as they are. The body of this class probably refers to them in many places, so renaming them would spread the edit far beyond the declarations. I also leave the modifiers alone, with mub still protected, so subclasses still see it. ua3FUN and ua3RITES are not renamed in this pass and stay put.

Other ED programs (EDFU01T, EDAP_01C, EDMAS0A, EDFUC0A) get the same treatment. Where code touches b£2$ds on the base module, it moves to paramsDs. This file's body still needs a check for any b£2$ds use. The refactor should cause no behaviour change, so the real test is that the whole project compiles and the injector still wires these types. Running the existing ED program flows should give identical results.